The constructor of MultiOptionItem2Layout looks up its two option cells into local variables and then copies each one into a field. That adds noise for no gain. The cells should be assigned straight to their fields, with the same behaviour, so the constructor reads cleanly. This matches the cleanup of redundant temporaries going on across the app.

Right now the constructor inflates R.layout.multi_option_item_2, then calls findViewById for R.id.multi_option_item_2_0 and R.id.multi_option_item_2_1. It stores each result in a local OptionItemLayout and only afterwards copies it into this.optionItemLayout0 and this.optionItemLayout1. The locals are never used again. The optionItemLayouts list is then built from the fields, not the locals. So I can assign the findViewById results directly to the fields and drop the temporaries. Since findViewById is generic, the field type is inferred the same way the local type was.

Nothing else has to change. The lookup order, the ids, and the order the fields are added to optionItemLayouts all stay the same. If an id were missing, the field would be null just as before. There is no new behaviour to test. A quick check that inflating the layout still fills both cells and the list is enough.